The late-payment surcharge batch refers to the frozen-adjustment factory classes by dollar-sign names (`CreateFrozenAdjustment$Factory`, `CreateFrozenAdjustmentData$Factory`), in both its imports and the `createFrozenAdj` method. The same pattern appears in several other classes that build adjustments, bill calculation lines or field-activity cancel data. In those places the code does not resolve cleanly against the framework's factory types, so these modules cannot be built reliably. The factory references should be written the normal way so everything compiles, while creating frozen adjustments and the other data objects keeps working exactly as it does now.

In `createFrozenAdj`, the batch builds a `CreateFrozenAdjustmentData` by calling `CreateFrozenAdjustmentData$Factory.newInstance()`. It fills in the amount, adjustment type and other fields, and sets `setAllowZeroAmount(Bool.FALSE)`. It then gets a `CreateFrozenAdjustment` from `CreateFrozenAdjustment$Factory.newInstance()` and calls `createFrozenAdjustment`, keeping the result in `newAdj`. The two factories are imported under those dollar-sign names. In Java source a nested type is named with a dot after its enclosing type. The `$` spelling is the binary form, and the compiler probably won't resolve it here as an import or a qualifier. That is why these references are the problem.

I'll write the references as `CreateFrozenAdjustmentData.Factory` and `CreateFrozenAdjustment.Factory`. Another option is to import each nested `Factory` type directly. That won't work well in this file, because two factories are used and both would have the simple name `Factory`, which clashes. Qualifying through the outer class avoids that. The outer classes are already imported, so the old import lines turn into repeats of those imports. Repeating a single-type import is legal, but it adds nothing, and those lines could be dropped later.

The same rewrite is needed everywhere else this pattern appears. That includes `CmLpscCalculationBs`, `CmCommonBusinessComp_Impl`, `RateComponentCalcAlgo_Impl` (both `BillCalculationLineData` uses, including the bare `new ...Factory()` statement, which I keep as it is) and the two field-activity cancel algorithms. I should search the rest of the project for other `$Factory` references. No logic changes, so any test only needs to confirm two things. The project has to compile. `createFrozenAdj` must still return an adjustment whose data carries the given amount, type, service agreement and process date, with zero amounts still disallowed.